On the schedule screen, pull-to-refresh decides whether the device is online from a value recorded when the screen was first created. If the connection drops or returns later, a refresh does the wrong thing. When it refuses to refresh, the spinner keeps turning. The list also empties as soon as a reload starts, so the rows vanish if the request fails. An error that arrives after the user has left the screen can fail while showing its message. Refresh should follow the current connection, stop its spinner, keep existing rows until new data arrives, and leave network handling stable.

Today ScheduleFragment holds a final field, isConnected, which is set from NetworkChangeReceiver.isConnected() when the fragment object is constructed. The onRefresh listener tests that field, so every pull reuses a value that may be long out of date. When the field is false, the listener shows the "Not connected to internet" toast and returns, but nothing stops the spinner that SwipeRefreshLayout started on the pull. The spinner then runs with no request behind it. I want to drop the field and call NetworkChangeReceiver.isConnected() inside onRefresh. I also want the offline branch to call setRefreshing(false) after the toast.

The loader calls scheduleList.clear() before it queues the request. The adapter on screen probably still holds that same list object, so its rows disappear without a notify call. If the request fails, they stay gone. RecyclerView can also complain about an inconsistent adapter if it lays out while the list has changed underneath it. Assigning a fresh ArrayList to scheduleList leaves the displayed adapter with the old rows until the response handler builds the new list and hands it over. I still need to confirm that the response path gives the adapter the current scheduleList, rather than a list it kept earlier. If it keeps an earlier one, the new rows would never show.

Each call now creates a RequestQueue with Volley.newRequestQueue. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes keep adding threads. The code already hints at the fix: it builds the queue from MyApplication.getAppContext() so that it does not depend on the fragment being attached. Keeping that idea but sharing one queue through RequestHandler.getInstance(...).addToRequestQueue is the better choice. Stopping each per-call queue after its reply would also work, but it is clumsy. VenueFragment, GuideFragment and ResultFragment repeat the same stale connectivity check, the same clear-then-load pattern and the same private queue. They need the same treatment so that all the tabs behave alike.

The error callback already guards on MyApplication.getAppContext() being non-null, but it then passes getActivity() to Toast.makeText. That value is null once the fragment has detached. Using the application context for the toast makes the message match what the guard checks. Whether the success callback also needs an early return when the fragment is detached is worth a look, as the sibling fragments are gaining one. The mSwipeRefreshLayout and ShowProgressDialog calls in the callbacks stay as they are.

A test should cover several cases. Change the stubbed connectivity after the fragment is created, then confirm that a pull follows the current state. An offline pull should toast and leave the refresh indicator off. A failed request during refresh should leave the earlier schedule rows visible. An error delivered after detach should toast through the application context without a crash. Several refreshes in a row should reuse a single request queue.